When an NMEA log is replayed from a file, playback sometimes never starts after the read thread is first created, and reaching the end of the file does not cleanly end the replay. Starting should reliably begin reading, and end of file should stop it.

Two things go wrong in the reader runnable and in start. When readLine returns null, the loop only breaks, and the code after the loop probably posts the runnable again, so the replay keeps going instead of finishing. Returning at that point ends the replay without queuing the runnable again. The other problem is a race. Right after readThread.start(), put() is called, but put() drops the runnable if the thread has not yet made its handler. So a freshly created thread often gets nothing to run.

I wait briefly, in 1 ms sleeps, until getHandler() is non-null. The wait stops early if the thread dies or the wait is interrupted, so start cannot hang forever. Making put() queue work until the handler exists would be cleaner, but that means changing the thread class. I still need to check that class before choosing. A test should cover two cases: the first start reads the first sentence, and end of file stops the reader from being rescheduled.